The export, delete and import bottom sheets each carry their own identical copy of the logic that switches the sheet into its busy state. That state makes the sheet non-dismissable, resets the progress bar to zero, hides the options and shows the progress area. Keeping three copies in sync is error-prone. The behaviour should live in one place so all three sheets act the same way.

Today ExportModal.showExportingState, DeleteModal.showDeletingState and ChooserDialog.showImportingState each cast requireDialog() to BottomSheetDialog. Each then turns off cancel and cancel-on-touch-outside, sets binding.progressIndicator to 0 without animation, hides optionsLayout and shows progressLayout. The cast is unnecessary, because setCancelable and setCanceledOnTouchOutside are defined on android.app.Dialog. I'll pull the sequence into a static helper on ExportModal. It takes a Dialog, the LinearProgressIndicator and the two views. I'm passing views rather than the binding because each sheet probably has its own generated binding class, so there is no shared binding type to accept. DeleteModal keeps its extra step of hiding secondaryButton after calling the helper, and all three files can drop the BottomSheetDialog import.

The order of the steps stays the same, and so does the choice not to animate the progress reset, so the visible behaviour should not change. A reasonable check for each sheet is that after entering its busy state, back and outside taps no longer dismiss it and the progress reads zero. It should also confirm that the options are gone and the progress area is visible, and for the delete sheet that the secondary button is hidden as well.